When an event has three or more sensible transitions leaving the current place, the generated process rule keeps only the first and the last of them, so the middle transitions are silently dropped. Every matching transition should be kept in the generated if/else chain, in order.

In ProcessGenerator, the rule body for a filtered event is built by iterating over getSensibleTransitions and creating an IfStmt for each transition that leaves the current place. The first one becomes body. Every later one is attached with body.setElse, which always targets the head of the chain. So the second transition is overwritten by the third, the third by the fourth, and so on. Only the first and the last survive, which is exactly what the existing comment admits.

The fix is to remember the most recently built IfStmt and hang each new one from its else branch. That gives a proper linear else-if chain in iteration order. I'll keep body as the head, because the code after the loop still checks for null and uses it. With zero or one matching transition nothing changes. With two transitions the output is the same as today, since the previous if is the head.

A test should generate a rule for an event with three or more transitions out of one place. It should assert that every transition appears in the chain, in order.